The favourites screen misbehaves in a few ways, and neither it nor the "Just in" list has any test coverage. Deleting the last favourite shows the "You have no favorites yet" message, but the list does not refresh and the deleted forum stays visible. A favourites refresh that starts without a progress dialog can crash when it finishes. Forum icons are refreshed off the main thread, even though the list reads those rows there. The favourites screen should stay correct through listing, refreshing, opening and deleting, and tests should guard both screens against regressions.

In FavoriateForumAdapter, the delete path calls mContext.updateUI(4, null) in one branch. The else branch, which shows the no_favorite_message toast, only shows the toast. So when the last favourite is removed, the user sees the message but the list keeps its old rows. The fix is to call updateUI(4, null) in that branch as well, so both outcomes redraw the list. In callBack, the first thing that happens is mContext.dismissDialog(0). Activity.dismissDialog throws IllegalArgumentException if dialog 0 was never shown through showDialog, and a refresh started automatically probably never shows it.

For the dialog I could add a flag that records whether the dialog was shown and check it before dismissing. That would need bookkeeping at every place a refresh starts. Catching the IllegalArgumentException around the dismiss is smaller and covers every caller, and I'll leave a short note explaining why the catch is there. After downloading, callBack starts a thread that loops on bmLoader.waitForDownload() until isDownloadFinished() is true, then calls updateIcons() on that same thread. That changes rows the adapter serves to the ListView on the main thread. Since mContext is an activity, I'll post updateIcons() through runOnUiThread rather than adding a Handler. The waiting stays on the background thread, and only the update moves.

For the tests, I'll open "Just in" from its directory row and check that the adapter count is 21, the header reads "Just in", item 1 is "Puzzle Solvers", and clicking "Smartwatch Early Days" starts ForumNavigationActivity with forumId 1011. The favourites test first adds "Phone Photography Club" from Just in, then opens favourites and expects 3 rows, with "1 others" at row 1. Clicking row 0 should show a dialog. I'll wait until the dialog closes and the saved entry in FavoriateSqlHelper has an icon. That wait only makes sense once updateIcons runs on the main thread.

The rest of the favourites test covers opening, the menu and deleting. Row 2 should open forumId 1007 with folder "forum/mobiquo", and the Settings menu should start TapPreferenceActivity. Deleting through del_fav and confirming the alert should then produce the toast and leave the list at count 1. The database should also return null for the forum. That count check pins down the missing updateUI call. I'll need ShadowDialog and ShadowToast for these checks.